The serializable wrapper for OkHttp cookies names its fields in the plural: the constructor's cookie is `cookies`, the one rebuilt on deserialization is `clientCookies`, and the local in getCookies is `bestCookies`. Each of these holds exactly one Cookie, so the names mislead anyone reading or changing the persistence code into thinking a collection is involved. The names should say that each field holds a single cookie, and the class comments should agree with them. Behaviour, the serialized stream format and the public getCookies accessor must all stay exactly as they are.

Right now the class keeps one okhttp3.Cookie in the final transient field `cookies`, set by the constructor, and a second transient Cookie, `clientCookies`, which readObject fills by rebuilding a Cookie from the attributes writeObject wrote. getCookies returns `clientCookies` when it is non-null and `cookies` otherwise, using a local called `bestCookies`. Every one of these names is plural, yet each holds a single Cookie. The header comment and the field comment carry the same plural wording.

I want to rename them to `cookie`, `clientCookie` and `bestCookie`, rename the constructor parameter to match, and update the two comments that mention `clientCookies`. The obvious next step would be renaming getCookies itself to the singular form. I'm leaving it alone because it is the public accessor, and its callers probably live elsewhere in the cookie persistence code. I haven't checked that, so it still needs a look. Changing the accessor would spread a cosmetic fix across other files, and this task is about what the class says internally.

Serialization compatibility is the edge case that matters. Both fields are transient, so default serialization ignores them and their names never reach the stream. writeObject writes name, value, expiresAt, domain, path and then the four flags in a fixed order, and readObject reads them back in that order. Renaming the field they come from changes neither the order nor the types, so data already persisted should still load. I'm not adding or changing a serialVersionUID. Renaming transient fields and locals changes no serialized field layout, and the readObject body stays the same apart from the assignment target.

A test should round-trip a Cookie through ObjectOutputStream and ObjectInputStream. It should check that getCookies on the deserialized instance returns a cookie with the same name, value, expiresAt, domain, path, secure and httpOnly. It should also check that a freshly constructed instance returns the constructor's cookie. If bytes serialized by the current class can be kept as a fixture, deserializing them after the rename would pin down stream compatibility directly.